On devices without mobile data, such as Wi-Fi-only tablets, the connectivity broadcast receiver crashes when the network changes because there is no mobile network to query. Such a device with Wi-Fi down should still get the "网络不可以用" toast, not a crash.

Right now onReceive asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws a NullPointerException before it ever looks at Wi-Fi. My fix is to keep the NetworkInfo in a local, mobileInfo, and read the state only when it is non-null. When it is null, mobile becomes null. I prefer this to wrapping the call in try/catch because it names the real case, a missing network type, and lets the rest of the method carry on. The later code that compares mobile and wifi still needs a look. It probably compares states with equals or ==, and a null mobile should count as not connected rather than blow up.

The TYPE_WIFI lookup has the same shape and could also return null on a device with no Wi-Fi. I'm only handling the mobile case now. The test should pin down the reported scenario: the mobile NetworkInfo is set to null, Wi-Fi is DISCONNECTED, a CONNECTIVITY_ACTION broadcast is sent, and after the main looper idles the latest toast reads "网络不可以用".